The suggestion input field misbehaves once the parent recomposes with new callbacks. Text edits and focus changes keep reporting to whatever value-change and focus listeners were passed on the first composition, so a parent that swaps its handlers never sees them called. The clear button also follows the `text` parameter rather than what is actually in the field: it can stay hidden while the user has typed something, or linger after the field is empty. Edits and focus changes should reach the current listeners, and the clear button should track the field's real content.

Inside `SuggestionInputLayout`, `onTextChange` and `onFocusChange` are built with `remember` and no keys. Their lambdas capture the `onValueChange` and `onFocusListener` parameters as they were on the first composition, and the comment above them admits this. Any later composition that passes new callbacks is ignored. I want to keep these lambdas stable, because they are handed down to the text field and also start scroll work through `scope` and `bringIntoVF`. So instead of keying `remember` on the callbacks, I wrap each callback in `rememberUpdatedState` and read `.value` when the lambda runs. That gives stable lambdas that always call the latest listener. The old call on `onValueChange` used a safe call; the new call reads through the state holder directly, so I should confirm the parameter's declared type is non-null, which it probably is.

The clear button is drawn only when `text` is non-null and not blank. `text` is a parameter, but the field is driven by the internal `textFieldValue` state, which `onClear` resets to an empty `TextFieldValue`. Those two can disagree: typing before the parent feeds `text` back, or clearing before the parent updates. Basing visibility on `textFieldValue.value.text.isNotBlank()` makes the button match what the user sees, and it drops the null check. I also update both comments so they describe the new behaviour.

A test should recompose with a different `onValueChange` and `onFocusListener`, then type and change focus, and check that only the new callbacks fire. It should also check that the clear button appears after typing and disappears after tapping it, even when `text` stays unchanged.